The Room DAO implementations, ModuleDao_Impl among them, do not use Room's own API. They bind through an app-local statement type and call RoomSQLiteQuery through the unclear short methods e(...) and i() instead of its public acquire and release. Some sibling DAOs also resolve column indexes through an unrelated helper, e1_2.t. The DAOs should use the standard androidx Room and SQLite types and method names, so they compile against the real library and stay readable.

Right now ModuleDao_Impl imports app.db2.SqlStatement. It uses that type both as the parameter of the insertion adapter's bind method and as the type of the shared statement taken from __preparedStmtOfDeleteModules.acquire(). In getModules it builds the query with RoomSQLiteQuery.e(0, _sql) and frees it in finally with _statement.i(). Room's adapters and SharedSQLiteStatement work with SupportSQLiteStatement, and RoomSQLiteQuery exposes acquire(String, int) and release(). So the fix is to use androidx.sqlite.db.SupportSQLiteStatement and the named methods. I also keep the argument order straight: the SQL comes first and the argument count second, which is the reverse of the old e(0, _sql) call. Adding an adapter layer around SqlStatement would only hide the mismatch, so I'm not doing that.

The behaviour should stay the same. bind still writes id, then the module name as NULL when it is null, and so on. The delete statement is still acquired before beginTransaction and handed back in finally. The cursor is still closed before the query is released. The same swap goes into SipUserDao_Impl, TeldavioNumberDao_Impl, TeldaVioInfoDao_Impl and UserDao_Impl, and the last two also move from e1_2.t to CursorUtil.getColumnIndexOrThrow. Other DAOs probably need a look for the same leftovers. A test should insert modules with null and non-null names and read them back through getModules, with null names coming back as null. It should also check that deleteModules empties the table, and that the shared statement is released even when the delete throws.